When stepping through a run in the GUI, skipping forward past the last step does not end the run the way a failing step does, and stepping backward from the first step can move to a position before step one. Both should stay within the real step range.

In the step loop, `run` counts the current step, and the total number of steps is read from `ConfigLoad[0][0][0]` through `Integer.parseInt`. The GUI section can move `run` around. When `GUI_Backwd` is set, the code subtracts 2 so that the loop's increment of 1 at the end lands on the previous step. From step 1 that leaves `run` below 1. A forward skip can also push `run` past the step count, and the loop does not stop there the way it does after a failing step.

I plan to clamp the backward move with `Math.max(run - 2, 1)` so it never goes before the first step. I will also break out of the loop when `run` exceeds the configured count, matching the existing failure path. I add that check just before the GUI section. I still need to confirm what runs after the loop and whether a skip can change `run` after my check. Tests should pin down three cases: stepping back at step 1 or 2, skipping past the final step, and a normal back step from a middle step, for example 5 to 4.